The bulletin model's notice query calls its third argument `newsType`, but the value it passes to the news endpoint is probably a title to search by. The misleading name makes callers and readers misunderstand the query. Rename it so the name and its documentation say title.

Right now `getNotice(int page, int rows, String newsType)` hands its three arguments straight to `getNews(page, rows, newsType)` on the `ApiService` Retrofit service. The Javadoc describes the third argument as `newsType`. That reads as a category filter. As far as I can tell, the endpoint probably treats that position as a title search term, so the name points readers the wrong way. The fix is only a rename of the parameter, at its pass-through, and in the Javadoc sentence about argument order.

Nothing else needs to change for this to build. Java parameter names in an override don't have to match the interface. So `BulletinContract.Model` and callers compile as they are, though the interface's parameter name and `ApiService.getNews` still need a look for consistency. Behaviour stays the same: same order, same laziness until subscribe. A test would only confirm that page, rows and the string arrive at `getNews` unchanged and in order.